Tests that share a process leak state into each other. A tap recorded by an earlier test can swallow a later test's tap, and several test classes each reset the app's tap guard by hand through reflection. Each test should begin with tap handling as a fresh process has it, from one shared place.

Right now this test's setUp reaches into QfqFunctionUtil by reflection. It sets lastClick to -500 and clears the LAST_RUN map so an earlier test's taps don't block this one. SettingsMenuTest does a partial copy of that, resetting only lastClick, and TeenagerPasswordTest doesn't reset at all. The cause is that the guard is static, so it outlives each test under Robolectric's shared process. I'd rather have one helper than keep copying the reflection.

The natural home is AppLauncher, since it already models process start and end. closeAll runs as the process ends and launch runs as it begins, so I'll add a static resetTapGuard there and call it from both. Tests that build activities directly can call it in their own setup. Here the reset in setUp shrinks to a single call, which means setUp still throws on reflective failure. A test should check that a first tap in a later test still fires after an earlier test has tapped.